The dialog click listeners use opaque parameter and variable names such as `di`, `i`, and a local called `activityContext` that actually holds the application. These names make the dispatch code hard to read and review. The listeners should use descriptive names that match the platform callback conventions, with no change in behavior.

In `DialogDispatchClickListener.onClick` the parameters are named `di` and `i`, unlike the `dialog`/`which` names that `DialogInterface.OnClickListener` documents. In the settings branch, a local called `activityContext` holds the result of casting `applicationContext` to `MainApplication`. That name is misleading, since the value is the application object. I'll rename the parameters to `dialog` and `which`, and the local to `application`. The safe-call chain stays exactly as it is, so a detached fragment or a non-`MainApplication` context still skips `uploadLogs` quietly. The generic `(Int) -> Unit` branch now passes `which`, which is the same value as before.

This is part of a wider naming pass across the sibling listeners, which get the same `dialog`/`which` treatment. Other work in that pass touches `sessionFlagT`, but that field is not used in this file. Any remaining `di`/`i` uses inside the when branches need checking so the code still compiles. Behavior should not change, so I don't need a new test. Existing tests on the dispatch kinds should still pass.